The main activity is hard to read and risky to change. Fragment transactions, back navigation, screen transitions, lazies, Kotlin class lookups, the splash screen and the Hilt wiring all go through in-house helper wrappers or opaque short calls, so it is unclear what any line actually does. I want the activity written against the public AndroidX, Hilt, Kotlin and Material APIs, with unchanged behaviour. The navigation drawer also needs the activity to answer three things: whether a privacy-options entry is required, how to open that form, and how to return to the main screen.

Right now the activity hides nearly every framework call behind a wrapper or an unclear name. The constructor registers a `ContextAvailableCallback` through a method named just `m`. Fragment navigation creates a `BackStackRecord` directly and calls `g`, `c(null)`, `i(true)`/`i(false)` and `j` on it. Back navigation calls `getOnBackPressedDispatcher().c()`. Transitions go through `ActivityFinder` with a `SlideDistanceY(0, 1, null)`. `onCreate` reaches into the component manager's field `d` and the `ActivityRetainedComponentManager` fields `a` and `b`, and builds a provider from `e_2`/`c_2` to get the saved-state holder. `getDefaultViewModelProviderFactory` puts together a `HiltViewModelFactory` from an entry point's parts, and the splash screen is set up through `SavedStateHost`. None of this tells a reader what actually happens.

My reading of the transaction calls is this. In `ContainerPlacement`, `g` is replace into `R.id.fragment_container_main`, `c(null)` is addToBackStack, and `i(true)`/`i(false)` is commitAllowingStateLoss versus commit, picked by `getAllowStateLoss()`. In `ReplacePlacement`, `j` is commitNow. So I build transactions with `beginTransaction()` and the named methods and keep the same order. The back-stack clear in `ReplacePlacement` becomes `popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE)`. It has to be the immediate variant, because the comment there relies on the stack already being empty when `findFragmentById` runs next. The class-instance check that keeps a same-class screen in place stays, now through `kotlin.jvm.internal.Reflection`.

For transitions I set a `MaterialSharedAxis` on the Y axis, forward, as the enter transition of the incoming fragment and as the exit transition of the current one. The comment already notes that `findFragmentById` returns null while the container is empty. With a plain setter that would throw, so I guard the exit transition with an explicit null check. The motion needs a visual check to make sure it still looks the same.

For Hilt I would rather use the supported entry points than keep poking at internal fields. The constructor adds `addOnContextAvailableListener` pointing at a small `inject()` that uses the `injected` flag so `injectMainActivity` runs only once. The class implements `GeneratedComponentManager<Object>`. The `onCreate` helper gets the holder from `getComponentManager().getSavedStateHandleHolder()` and still fills extras only when `isInvalid()`. If the application is not a `GeneratedComponentManager`, `navigationController` stays null as before. The factory becomes `DefaultViewModelFactories.getActivityFactory`, wrapping the super factory. `DebugMenuActivity` is moving the same way and clears its holder in `onDestroy`. Whether this activity also needs that clear still needs a look. The splash moves to `SplashScreen.installSplashScreen` with the same keep-on-screen condition, installed before `injectActivity` runs `super.onCreate`.

The smaller pieces follow the same pattern. `LazyFactory` becomes `LazyKt.lazy` with `LazyThreadSafetyMode.NONE`, so the fragment container is still resolved only on first `getValue`. The lifecycle observer is added with `addObserver`, and the finish-screen log calls `logger.logEvent` directly. For the drawer I add `isPrivacySettingsVisible` and `showPrivacySettings`, which delegate to the base activity's privacy-option methods, and `navigateHome`, which pops the whole back stack. A non-immediate pop is fine there, since nothing reads the container right after. The other files moving off the same wrappers are part of the same cleanup.

Tests should check the following:
- A `ContainerPlacement` command replaces the container, adds to the back stack, and commits with or without state loss according to the flag.
- A `ReplacePlacement` command clears the stack and leaves a same-class or empty container untouched.
- A `GoBackCommand` reaches the dispatcher's `onBackPressed`.
- Injection happens exactly once.
- The view-model factory still provides Hilt view models.
- `navigateHome` leaves only the bottom screen.